The radio screens wire up their ad-event and list-click listeners through numbered classes such as RadioAdEventListener2 and RadioItemClickListener2. From those names you can't tell which screen a listener belongs to. Each screen should have listeners named for it, so the code is easier to navigate and maintain.

Right now MyRadioFragment passes a RadioAdEventListener2 to adAdapter.setNativeEventListener and a RadioItemClickListener2 to listView.setOnItemClickListener. RadioCategoryActivity and MyRadioActivity follow the same pattern with the 3 and unsuffixed variants. The numeric suffixes are the problem: they say nothing about ownership, and the shared behaviour is probably copied between them. I'll add small per-screen classes, named after the fragment, that extend common bases. One is RadioAdLog, built from the screen. The other is RadioOpenListener, built from screen.getActivity(). The fragment then uses these. I'm not adding another numbered copy.

The click listener now takes getActivity() at construction time. That could be null if the fragment isn't attached yet, so the call site in onCreate-style setup needs checking. The other screens change at the same time. Afterwards the old numbered classes should be removed, once a project-wide search confirms nothing else references them. A test should confirm that an item click from the fragment still opens the radio through the activity, and that native ad events are still logged.